In `uploadProcessingLogic`, the JSON objects parsed from the upload progress responses have names like `jsonA`, `jsonB`, `jsonC`, `jsonD` and `uploadProgressObject4`. These say nothing about which response they hold or which branch they belong to, so the resume and merge logic is hard to follow. A reader can't easily tell whether a branch is working from the original frame response or from the one fetched again after the 902 path. I want these locals renamed so each name shows its source and purpose. Behaviour must stay exactly the same.

Right now the function parses two response strings, `frameJson` and `newFrameJson`, into `org.json.JSONObject` instances. In the branch that re-fetches progress, `newFrameJson` goes into `jsonC`, and its `content` object is held in `uploadProgressObject4`. That object is read for `X-Ycore-Blocks-Complete` and later for `X-Ycore-Blocks-merge-Complete`. When blocks aren't complete, the same string is parsed again into `jsonA` so `BlockState` can be inspected. The other branch does the same with `frameJson`, using `jsonB` and `jsonD`. The letters aren't in source order, and the numeric suffix on `uploadProgressObject4` is unclear. Nothing in the names ties an object to its response string, which is how someone could end up reading the wrong one.

I'm going to rename based on which string is parsed. `jsonC` becomes `newFrame` and `uploadProgressObject4` becomes `newUploadProgressObject`. `jsonA` becomes `newFrameForResume`, since it feeds the block-state resume path. On the other side, `jsonB` becomes `frame` and `jsonD` becomes `frameForResume`. `progressJson`, `uploadProgressObject` and `blocksComplete` already read fine, so I'm leaving them. One option would be to drop the second parse in each else branch and reuse the first object. That changes structure rather than just naming, and I'd rather keep this a pure rename that's easy to verify. Removing the duplicate parse can be a separate step.

The main risk with a rename is missing a use, especially the second read of `X-Ycore-Blocks-merge-Complete`. That one has to point to `newUploadProgressObject` too, or it won't compile. Shadowing is the other thing to check. Each name is only declared inside its own if/else branch, and no new name matches an existing one in scope, so no reference quietly resolves to a different variable. The `mergeFileNext` calls, the `DataStore.putBool("ifUploaded",true)` writes and the main-thread UI updates stay as they are. These locals don't escape the function, so nothing outside it needs to change.

Since this is just a rename, a test should show that behaviour is the same for both response shapes. Feed in a 902-style path where the refreshed response reports blocks complete and merge not complete, and check it takes the merge handling. Do the same for the cached-uploadId path. Then feed in a partial upload with a `BlockState` and confirm the resume logic still receives the block state from the matching response. A clean compile catches any missed reference. The tests confirm that each branch still reads from its own response string.